When the ad service is unavailable and neither native ad loader can be built, MainActivity should not fall over at startup. Today it still goes on to request ads from loaders that were never created. The wanted behaviour is that startup carries on without native ads: no native ad is held by the activity or by the second template, and the banner area is still created and shows "Banner ad". This matters because a missing or broken ad service should cost the user ads, not the app.

MainActivity builds two native ad loaders, adLoader and adLoader1. Each request builder is filled in, including a test device id, and turned into a gn2 request. Then adLoader.b.m1 and adLoader1.b.m1 are called, and only RemoteException is caught, which is logged through e_2.g2 as "Failed to load ad.". The loaders come out of a builder step that probably goes through jl2.u4. If that step throws RemoteException, the builder most likely logs it and leaves the loader null. The code never checks for null, so startup dies with a NullPointerException at the first dereference.

The fix I want is small. I wrap each load call in a check that its own loader is not null, and keep the existing try/catch inside that check. I do the check at the call sites rather than change how the loaders are built, because the builder code is not mine to change. A null check also says exactly what the missing case is. The two loaders are independent, so each gets its own check. When the first is null, the code still falls through to build the second and then the banner. The "create the adView" step after the second load has to stay reachable in every case.

For the test, I shadow jl2 with u4 throwing RemoteException. Robolectric has to instrument the c.d.b.c.e.a package, or the shadow is never applied. With both loaders unbuildable, I check that startup finishes. I also check that the nativeAd field on the my_template2 TemplateView and activity.nativeAd are both null, and that activity.adView reads "Banner ad". That pins down that startup survives both failures, no ad is recorded, and the later banner setup still runs.